The wallpaper grid in AllFragment misbehaves while it loads and pages. Three problems show up. When a load fails, the spinner stays on screen forever. The shared category list is emptied on a background thread, so the UI can briefly see it empty while it is being refilled. Scrolling while offline still advances the page counter, so later requests skip pages. The spinner should always go away when a load finishes. The list should never be cleared under the UI. Paging should not lose pages when there is no connection.

Today the AsyncTask in AllFragment clears GlobalData.aryall_CATEGORY at the start of doInBackground, which runs on a worker thread. The UI thread can read that same list, and probably the grid adapter holds it too. The clear can therefore race with a draw or an adapter read and briefly show an empty or inconsistent list. onPreExecute runs on the UI thread before the task's background work starts, so I'll move the clear there. The comment should then say why that placement matters. doInBackground goes back to only making the request and parsing the result.

In onPostExecute, progress1 is hidden only when result == 1 and the list is non-null. Any failure leaves the spinner spinning with nothing to explain it. I'll hide it unconditionally at the top of onPostExecute. The existing branch that builds the WallPaperAdapter stays as it is, so a failed or empty load still leaves the previous adapter in place. RecentFragment has the same spinner bug and the same paging bug, so it needs the matching edits.

For paging, the scroll handler runs iPage_count++ before checking IsInternetConnected. Each offline scroll that passes the third-of-count threshold while bCanProcess is false burns a page number, and those pages are never fetched. Moving the increment into the call as UpdateData(++iPage_count, ...) inside the connected branch ties it to an actual request. I prefer this to decrementing on failure because nothing then has to be undone. The bCanProcess guard stays. Tests should check three things. First, with a failing request the progress bar ends up GONE. Second, scrolling past the threshold while offline and then going online requests the next consecutive page, not a skipped one. Third, the category list is already empty by the time doInBackground starts.